The close-dialog repository's exit-reason fetch and reason save both return Any. Callers get no type help and must check at runtime what came back. These calls should expose the project's common result wrapper, like other repositories do, so callers can handle success and failure consistently.

Right now CloseDialogRepository forwards fetchExitReason and saveReason straight to CloseDialogRemoteDataSource. It adds no caching, so each call makes a new request. Both layers declare Any as the return type, even though the remote source produces the value through executeRequest from ApiResultHandler. The remote source's own doc comment says callers must check the returned type. I want both layers to declare Resource<*> instead. That is the honest static type. It also lines up with JobRepository.fetchJob, which already returns Resource<*>.

Introducing a concrete type parameter would take more than this. I would have to know the exact payload types of exitReason and saveReason on ApiService, so for now I keep the star projection. Elsewhere, some `is` checks on Resource subclasses become star-projected, for example Resource.Success<*>. getLoanAuditInfo is also simplified to Resource<LoanAuditInfo>. Callers of fetchExitReason and saveReason probably have Any-based casts that should be revisited. A test should confirm that a success and a failure both come back as the matching Resource subclass.